DefendGroupAction checks the defend group name length, the remark length and the maximum number of defend groups against bare numeric literals. Other actions do the same. These limits should be named, shared values so they are consistent, readable and changeable in one place.

Right now the validation in DefendGroupAction compares the trimmed group name against 64, the trimmed remark against 256 (only when it is non-null), and `defendGroupService.getCounts()` against 50 with `>=`. The same name limit of 64 also shows up in PacketTaskAction for the pcap task name. Bare literals like these get flagged in static analysis and drift apart over time, so each limit needs a named constant in `BisConstants`: a general 64-character name length, a defend group remark length, and a maximum defend group count. I'm adding these next to the existing constants rather than keeping private fields in each action, because the 64 limit is clearly reused across classes.

The comparison operators, error codes 570505 and 571002, and the log messages all stay exactly as they are. The logs still say 64, 256 and 50, so the constants must hold those values or the messages become misleading. LocationCustomAction follows the same pattern with `AticConstants` for its 63 and 255 limits. Tests should cover both sides of each boundary: 64 versus 65 characters for the name, 256 versus 257 for the remark, and a count of 49 versus 50.